The interactive presenter decides what to do with each homework item by switching on its category code, and it writes those codes as bare numbers: 1, 2, 3, 4, 20, 200 and 180 through 186. A reader cannot tell which question type 182 or 185 means without looking it up elsewhere, and the same numbers are repeated across several screens and helpers. These switches should name the question type they handle, using one shared definition of each code, so the routing logic is readable. Every category must still download, route and preview exactly as it does today.

The presenter has three switches on an item's category. The first decides how to fetch data. Categories 1, 2, 3, 4 and 20 go through performAudioQuestion, 200 goes through prepareOpenQuestionData, and anything else falls to the default. The second picks the detail screen. For most categories a state of 1 sends the user to jumpToTaskAnswerDetails, and any other state opens the category's own detail screen. Category 200 differs: when state is 1 it opens nothing. The third switch handles preview and routes only 1, 2, 3 and 20. Some cases carry short Chinese comments such as 单词 or 听写, but most, especially 180 to 186, carry no label at all.

The problem is readability and consistency rather than behaviour. The same numeric codes appear in the record-detail item view, in JobDetailSaveHelper and in XSInteractiveItemEntity. If I name them in one place, every switch reads as a question type instead of a number, and a mistyped code becomes easier to spot. I plan to use the named constants in the shared QuestionType class under com.ixnevel.corelib.core.constant. The sibling files import it from there, so this file needs the same import. The names I expect are TASK_JOB_TYPE_WORDS, SENTENCE, TEXT, ROLE_PLAY, DICTATION, OPEN_QUESTION, SINGLE_CHOICE, COMPLETE_SENTENCE, CLOSE, READING_COMPREHENSION, COMPLETION, TRANSLATION and WRITING.

I could instead keep the numbers and add a comment to each case, which some cases already have. Comments drift, though, and they would have to be repeated in every file that switches on category. An enum would add type safety, but category arrives as an int (XSInteractiveItemEntity's category and the parsed value from getCategory). Switching on an enum would mean converting at every call site, with a fallback for unknown codes. Named int constants keep the switches structurally identical. The one requirement is that they are compile-time constants, static final int with literal values, because Java case labels demand that. I still need to confirm QuestionType declares them that way.

The mapping has to be exact, because a wrong value silently changes routing. The pairs are: WORDS is 1, SENTENCE is 2, TEXT is 3, ROLE_PLAY is 4, DICTATION is 20 and OPEN_QUESTION is 200. SINGLE_CHOICE is 180, COMPLETE_SENTENCE is 181, CLOSE is 182 (cloze), READING_COMPREHENSION is 183, COMPLETION is 184, TRANSLATION is 185 and WRITING is 186. No two constants may share a value, or the switch will not compile with duplicate labels. That check is useful, but it does not catch a constant that holds the wrong number. The routing groups must survive as they are: 180, 182 and 183 go to jumpToTaskDetailClose, 181, 184 and 185 go to jumpToTaskDetailCompletion, 200 does nothing once submitted, and the preview switch covers only four types.

This file is one of several doing the same substitution, and the whole set should land together so no switch is left on literals. A few places still pass a raw number, such as getProductFlavorsPic(1) in XSInteractiveItemEntity, and some comments refer to codes like "200" or "182 and 183" by number. Those probably deserve a later look but do not affect behaviour. The other files not reviewed here also need checking for remaining literal category codes.

A test should pin the constant values themselves, asserting each named constant equals its historical number, because that is where a regression would hide. Beyond that, a table-driven check of the routing would help: for each category and for state 1 versus another state, assert which CoreRouter jump is called. It should include the open question with state 1 triggering no navigation, and the preview path ignoring categories outside the four it handles.